The model classes, Destination among them, mark their JSON fields with unclear annotations, n00.a_2 and n00.c_2, instead of Gson's documented ones. The JSON key mapping and the exposure flags should be stated with the standard Gson annotations. That way the serialization contract is readable and keeps working when the code is built against Gson directly.

Today each field of Destination (direction, display, id, info) carries two annotations: n00.a_2 with no argument and n00.c_2 with the JSON key. Where these come from is unclear, but the pattern matches Gson exactly. One is a marker flag and the other holds the wire name, so they map to @Expose and @SerializedName. Keeping the unclear names makes the JSON contract hard to read. It also depends on those types resolving the way Gson expects, which I still need to check for the whole build.

I swap each pair for @Expose plus @SerializedName with the same key string, and add the two Gson imports. The keys must not change, since the wire format has to stay identical. The same swap goes across the sibling models, including ApiError and the others. In a few places, such as the type field in LineSchedule and the error and type fields in StopResult, only the name annotation is present. There I keep the name annotation and add no @Expose, because adding it would change which fields an expose-only Gson instance writes out. A round-trip test should pin down that Destination parses "direction", "display", "id" and "info" the same way it did before.